Several screens, including the in-app browser, the book details screen and the search/cart screen, each set up the same toolbar layout themselves: they inflate it, install the toolbar as the action bar, turn on Up with no default title, and each handle Up by finishing. The copies can drift apart. These screens should share one toolbar setup and one Up behaviour, with no visible change for the user.

Right now SbBrowserActivity inflates R.layout.activity_toolbar_frame itself. It looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and clears the ActionBar title so that only the custom R.id.toolbarTitle TextView, set from the "key_title" extra, is visible. It also overrides onOptionsItemSelected just to finish() on android.R.id.home. DetailsActivity and ScreenActivity repeat the same steps, storing the toolbar and title view in fields. I'm moving that setup into BaseActivity as setToolbarContent(), which returns the title TextView. Returning the title view suits the callers: the browser only sets text on it, and the other two keep it as titleView. Up handling goes into BaseActivity.onOptionsItemSelected, next to the existing search and cart branches. That lets each subclass drop its override instead of keeping three copies.

In the browser, onCreate now calls setToolbarContent().setText(title), and the unused imports (MenuItem, TextView, ActionBar, Toolbar) go away. Its onCreateOptionsMenu still returns false, so no menu is inflated, but Up reaches the base handler anyway. ScreenActivity still needs its own toolbar reference, so it looks the toolbar up after the call. Any other activity using this layout probably needs a look too. A test should confirm that the title text appears, that no default title shows, and that pressing Up finishes each of these screens.